The Contact Us entry in Settings goes through a click listener full of unclear short-named helpers. Its fallback order for blank or missing values is hard to read or verify. The profile view model's contact fields are also named for something other than what they hold, so the listener and its neighbours don't line up with it. I want this listener to read as ordinary Android and Kotlin code, with view model fields named for their contents. Behaviour must stay exactly as it is: web page first, then the contact dialog, then an email chooser, then WhatsApp, otherwise nothing.

The listener's kind-0 branch casts the target to SettingsFragment and reads contactUrl, email and phone from its view model. If contactUrl is null or passes o_2.r, it tries three fallbacks in order. With both email and phone usable, it builds a ContactUsFragment with an "email"/"phone" bundle, attaches it with M0 and shows it with Y0(f.Z(), "contact_us"). With only email, it fires an ACTION_SENDTO chooser titled "Send mail". With only phone, it builds the WhatsApp send URL through c_2.a and starts a VIEW intent through R0. Otherwise it opens the web view via f.I0() and WebViewLauncher.open with a trailing 120.

The names o_2.r, c_2.a, M0, Y0, Z, R0 and I0 are unclear, so nobody can check the comments against the code. A bigger problem is the view model. It exposes phoneNumber, emailAddress, churchName and pinCode, and ChurchStateHandler fills them crosswise: pinCode gets the church email, phoneNumber the helpdesk email, emailAddress the WhatsApp number and churchName the URL. The listener, though, reads contactUrl, email and phone, and the admin listener reads contactTitle. So the names the listeners use and the names the view model declares probably don't match today.

My plan is to rename the view model fields to contactTitle, phone, contactUrl and email, marked @JvmField so Java can read them directly. I'll make ChurchStateHandler assign each field from the response value it really holds. A null response still clears all four. Renaming the fields fixes the mismatch at its source. A getter layer would have kept the misleading names alive.

Inside the listener, each unclear call gets a plain equivalent. The blank test becomes StringsKt.isBlank, keeping the explicit null checks in front of it. M0 becomes setArguments, R0 becomes startActivity, and I0 becomes requireActivity typed as FragmentActivity. The URL helper becomes string concatenation, which is fine because phone is already checked non-null there. Y0(f.Z(), …) becomes show on getParentFragmentManager. I need to confirm Z() really returned the parent manager, since ContactAdminClickListener shows its feedback dialog with the same "contact_us" tag on the child manager. WebViewLauncher.INSTANCE.open with five arguments drops the trailing 120. I still need to check that the launcher's defaults for the omitted parameters give the same result.

Edge cases to keep: a whitespace-only URL still counts as missing, as does null. An email without a phone skips the dialog and goes to the chooser. A phone without an email goes to WhatsApp. Nothing usable means no action. A null contactUrl on the web view path can't occur there, but the fallback to an empty string stays. The sibling listeners get the same treatment, including startActivity, getActivity, requireContext, getArguments and isAdded. RefreshListener now calls syncProfile. Further files change as well, and any other reader of the old field names still needs a look.

A test should cover the four outcomes with the branch order fixed. A non-blank URL opens the web view titled "Contact Us". A blank URL with both values shows a ContactUsFragment tagged "contact_us" whose arguments carry both values. Email alone produces a chooser wrapping ACTION_SENDTO with mailto data and EXTRA_EMAIL. Phone alone produces a VIEW intent whose URL ends with the phone. Neither produces nothing. A separate check should confirm that ChurchStateHandler maps each response field to the matching view model field.